The cavalry visual renderer does not build against the game classes we compile with. A few calls on Vec3 and on the vertex consumer use readable names like distanceToSqr, subtract, multiply, add, uv2, normal and endVertex, which those types do not expose here. The rest of the file already uses the m_…_ form. Until this is fixed the mod cannot be built, so the ground trail ribbons, the chevrons and the textured fan vertices cannot ship. The fix should resolve every call so the file compiles, and it should leave the visuals exactly as they are now.

The renderer records trail points for a horse and draws ground ribbons from them. A new point is added only when the squared distance from the last point is over 0.035, and the trail is capped at MAX_TRAIL_POINTS. For each pair of points it takes the difference and flattens it onto the horizontal plane by multiplying by (1, 0, 1). It skips segments whose squared length is under 1.0E-5. It then offsets a gold ribbon 0.72 blocks to one side and a steel ribbon 0.72 to the other, and every fourth segment it adds a chevron lifted 0.015. Separately, a textured vertex is written with colour, UV, overlay, full-bright light, an upward normal, and then ended. The logic is fine. The problem is that these specific calls use method names the Vec3 and VertexConsumer types don't offer in this environment, while neighbouring calls such as m_82556_, m_82490_, m_82541_, m_85950_ and m_7421_ already use the form that resolves.

I'll rename the calls in place to that same form. I could add small wrapper helpers with readable names, but nothing else in the file does that, and it would add indirection in a hot render path for no gain. Renaming keeps the file consistent with itself. The other renderers that change alongside this one get the same treatment: GodformHaloRenderer and OchokochiBreathRenderer.

The subtle part is overloads, because one readable name can map to different methods. add with a Vec3 argument becomes m_82549_, but add with three doubles becomes m_82520_. The chevron base uses the three-double form and the ribbon offsets use the Vec3 form, so they must not be swapped. subtract with a Vec3 becomes m_82546_, multiply with three doubles becomes m_82542_, and distanceToSqr becomes m_82557_. On the vertex side, uv2 becomes m_85969_ and endVertex becomes m_5752_. The plain three-float normal becomes m_5601_. That is not m_252939_, which the halo renderer uses for the matrix-taking normal overload. Picking the wrong overload would either fail to compile or, worse, compile and offset on the wrong axis. Other files in the project may still carry readable-name calls and probably need the same sweep.

Success is first that the file compiles. Behaviour should be pinned by checks that need no rendering context. A point within 0.035 squared distance of the last one must not be appended. A diagonal step must produce a direction with zero Y. The gold and steel ribbon endpoints must sit ±0.72 along the side vector. A chevron must appear only on indices divisible by four, with its base 0.015 above the point. The fan vertex should still carry full-bright light and a (0, 1, 0) normal.